When the server sends a push with target "visitors", which probably means several new profile visitors, the app drops it and shows nothing. It should be shown under the same new-visitor preference as "profile", so users with that setting on learn about their visitors.

Right now isNotificationAllowed in NotificationDisplayService loads mPrefs and returns true only for known targets. It maps chat, messagelist and gps to notifications_new_messages, notify and wdmk to notifications_new_event, and only profile to notifications_new_visitor. A "visitors" target therefore counts as unknown and returns false. NotificationUtil.shouldShow has the same gap, and its comment even names "visitors" as an example of a target that is never shown. The fix is to treat "visitors" like "profile" in both places, under notifications_new_visitor with the default of true. I will not invent a separate preference, since users already think of these as visitor alerts. The doc comments in both files need updating to match.

Null targets must still give false. The equality checks must compare by value, because payloads may carry equal but distinct string objects. The table test for each target should gain a visitors row with notifications_new_visitor. A poll test should check that two visits produce a "2 neue Profilbesucher" notification and that tapping it opens VisitorListFragment. That routing probably needs a look elsewhere in the project.